SignedWordScaleMap turns a raw 16-bit register word into a scaled double, and the rule depends on the index it was built with. Today its constructor parameter and the arguments and locals in invoke have opaque names like i, i2, obj and obj2. Readers have to trace the switch to see which holds the raw word, which the factor and which the offset. Please give these meaningful names so the conversion is readable at a glance, and do the same in the sibling scaling classes so they read alike. Every index must behave exactly as it does now.

Here is what the code does today. SignedWordScaleMap stores its constructor argument in switching_field. invoke casts the first argument to Integer and the second to Double, and then picks a conversion by index. Cases 21 and 22, and the other indexes grouped with them, take the raw value unchanged. Cases 4, 15 and 23 through 27, and the default branch, subtract 65536 when the value is above 32767. That default covers index 28, every unlisted index and negative indexes. Case 6 always subtracts 32768. The result is the converted integer times the factor, boxed as a Double.

The trouble is only the naming. The parameter is i, the two arguments are obj and obj2, and the locals are i and i2. i2 is really the value being converted, and i is only the offset that gets subtracted. The local i also reuses the constructor's parameter name while meaning something else, which makes the method harder to read. The existing comments already have to say "obj must be an Integer and obj2 a Double" to explain the types. I'll rename the constructor parameter to index, the arguments to raw and factor, and the locals to offset and value, and update that comment to the new names.

The duplicated case bodies invite a bigger cleanup. Cases 4, 15, 23 to 27 and default are identical and could share one branch, or call a helper shared with the sibling classes. I'm not doing that here. A pure rename is easy to review and cannot change which index gets which reading. Merging branches risks quietly moving an index, such as 6 or one of the raw-value cases, into the sign-extending group. That would be a separate change with its own tests. I'm also keeping the offset local rather than inlining the constants, so the shape stays the same as SignedWordProduct.

The edge cases should come out exactly as they behave now. The comparison is strictly greater than 32767, so 32767 stays positive and 32768 becomes -32768 in the sign-extending branches. In case 6, 32768 gives 0 and 0 gives -32768. In the raw-value cases, 65535 stays 65535. Passing a non-Integer raw or a non-Double factor still throws ClassCastException. Nothing about the arithmetic or the switch structure changes.

The same renaming goes into the related classes so the family reads alike. In SignedWordProduct the names are the same, offset and value, with raw and factor as arguments. Int16ScaleFunction has only one local, so there it becomes value. Any comment in these files that names obj, obj2, i or i2 needs rewording, or it will point at identifiers that no longer exist. Callers only use the constructors and invoke, so parameter names don't affect them. Anything that reads switching_field is unaffected because that field keeps its name.

A test should show that behavior is unchanged. With factor 1.0, it should check:
- Index 4 maps 65535 to -1.0 and 32767 to 32767.0.
- Index 6 maps 32768 to 0.0 and 0 to -32768.0.
- Index 21 keeps 65535 as 65535.0.
- An unlisted index such as -1 maps 40000 to -25536.0.
- Scaling by a non-unit factor is applied after the conversion, for example 0.1.
- Passing a String for raw or an Integer for factor throws ClassCastException.